The audio player screen no longer matches the rest of the app. It refers to a media item type, a settings getter, a duration getter and an activity setup helper under names the surrounding code does not use. Its image loading goes through short, unclear class and method names that nobody can read or maintain. The screen should build against the current app APIs and the standard image-loader API, as the other player screens do. Separately, the progress bar is wrong on long tracks because its arithmetic overflows. It should track playback correctly whatever the length.

Today AudioActivity casts list entries to MediaItem in two places: when it sets the player's data source and when it fills in the track info. It reads settings through getSettings() on AppContainer, asks the player for getTotalDuration() when the user drags the seek bar, and finishes onCreate with BaseActivity.prepareActivity(this). Its image loader is held as a y5.d_2. The display options are a y5.c_2 built through a chain of one-letter calls (C, D, y, B, w, A, t, z, u), and album art is loaded with imageLoader.d(...) and an f6.c_2 listener that overrides a method called b. I can't tell what any of those names mean by reading them, so the file can't really be maintained as it stands.

The cause is that this file is out of step with the code it depends on. The sibling screens are moving to the same names. DMRActivity and AirPlayImageActivity now use the Universal Image Loader types ImageLoader, DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener, and DMRActivity reads settings through getPrefs(). ImageViewer imports browse.Track. I'll bring AudioActivity in line: Track in place of MediaItem, getPrefs() in place of getSettings(), getDuration() on the player, and initActivity in place of prepareActivity. The one-letter builder chain becomes the named builder: showImageForEmptyUri with ic_empty, showImageOnFail with ic_error, considerExifParams, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig with RGB_565, a 300 ms fade-in displayer, then build(). I keep the same drawables, the same RGB_565 config, the same 300 ms fade and the same position in the chain for each setting, so the behaviour should carry over unchanged. The audio screen keeps IN_SAMPLE_POWER_OF_2 rather than the IN_SAMPLE_INT the other screens use. This work is about naming, not about changing how the album art is scaled.

I also considered wrapping the old names behind small adapters instead of renaming call sites. That would leave two vocabularies for the same library, and the other screens have already settled on the real API. A rename is cleaner.

The failure callback needs care. I extend SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason), which is the callback the old method b appears to correspond to. If I got the signature wrong, the @Override annotation would catch it at compile time. On failure the view still falls back to no_album_art, and an empty art URL still skips loading altogether.

The progress fix is a real bug. Progress is computed as max * currentTime / totalTime in int arithmetic. Because the multiplication happens before the division, the product can overflow on a long enough track, and the bar then jumps or goes negative. I'll widen max to long before multiplying and cast the result back to int. The result can't exceed max while currentTime stays at or below totalTime. The totalTime > 0 guard still sets progress to 0 when no duration is known. The seek path already multiplies a long total by progress and divides by 1000, so it doesn't have this problem.

Other work depends on other files. AppContainer needs to expose getPrefs() and getImageLoader(), AudioPlayer needs getDuration(), BaseActivity needs a static initActivity, and browse.Track needs getUrl, getTitle, getAlbum and getArtist. I still need to check that each of these exists and that the caller filling the items list now puts Track objects into it; otherwise the casts will throw ClassCastException. For tests, I'd pin the progress computation with a position and duration large enough to overflow the old int product and check the value is in range and proportional. I'd also check that a failed art load leaves no_album_art in the view, and that seeking maps bar progress to total * progress / 1000.